The reason-editor binding still refers to the title view and the presenter by their old field names (`title`, `mDataModel`). Sibling bindings have moved to the clearer names such as `titleText` and a plain `dataModel`. This binding needs to follow the same naming so it builds against its base class, and so that the title and presenter keep binding exactly as they do now.

ReasonEditorBinding extends ButtonTextEditBinding. It clears the layout tag on each captured view and keeps the presenter in `mDataModel` when `setDataModel` runs. Because every view mask includes 0x10, a new presenter, null included, rebinds all four views. In `executeBindings` it reads the presenter once into a local and binds the title through `bindTextView` under mask 0x38. One sibling binding is being renamed the same way: ReasonTextBinding uses `titleText`, `subtitleText` and `viewData`. So the base class here probably now exposes `titleText` and `dataModel`, and the old references would stop resolving. I will point the tag clearing and the `bindTextView` call at `titleText`, and have `setDataModel` store into `dataModel`. The primary button, input field and secondary button keep their names. The dirty-flag masks stay untouched. The base-class field declarations still need a look to confirm the exact new names.

One edge needs care. The local in `executeBindings` is also called `dataModel`, so it now shares its name with the field it has to read. The initializer has to reach the field and not the local itself. A test should set a presenter, run the pending bindings, and check that the title, button and input field receive that presenter and their element ids. It should also set null and check that all four views rebind without failing.